The dashboard RAM card no longer builds against the rest of the widget package. It still relies on a per-view binding listener class, the old spannable text builder and the old memory snapshot type. The sibling dashboard cards are moving away from these same helpers. The RAM card needs to keep working as before. It should inflate immediately in the layout editor and lazily at runtime, show the title with the total size, and show the used-memory percentage as styled text. It should accept the memory info type the device layer now provides, so the dashboard compiles and the card renders.

Right now `DashRamUsageView` picks its binding delegate in a `run` block. In edit mode it inflates `DashRamUsageBinding` through `BindingRegistry.forBindingClass` straight away. Otherwise it hands `BindingOptions` and a `DashRamUsageBindingListener(this)` to `LazyBindingDelegate`. `showRamUsage` takes a `DeviceInfo2.MemorySnapshot`, writes the title, and builds the percent text with `buildSpannable(null)`. The other dashboard cards are dropping their per-view listener and factory classes in favour of an inline inflater lambda. So I expect `DashRamUsageBindingListener`, `buildSpannable` and `MemorySnapshot` to stop being usable here, and this file has to follow.

For the runtime branch I'll pass `LazyBindingDelegate<DashRamUsageBinding>` a lambda that takes the parent `ViewGroup` and calls `BindingRegistry.inflaterFor(DashRamUsageBinding::class.java).inflate(LayoutInflater.from(context), parent, true)`. That mirrors the overview, hardware test, app, battery and CPU cards, and it means no small adapter class per view. I'll state the type argument explicitly because the lambda alone may not let the compiler infer it. I'll write the delegate expression as a parenthesized `if` rather than a `run` block; the result should be the same. The edit-mode branch stays as it is. For the percentage I'll use `SpanText.span(binding.tvRamPercent)`, as the battery card does, and keep the two `append` calls and `.build()`.

The signature changes to `DeviceInfo2.MemoryInfo`. I still need to check that this type exposes `total` and `used` with the types that `FileSizeFormatter.formatFileSizeSafe` and the percent arithmetic expect. Whoever calls `showRamUsage` must also pass the new type, and those call sites need a look. A test should confirm two things. First, edit mode inflates the layout at once, while at runtime nothing inflates until `binding` is first read. Second, `showRamUsage` sets `tvTitle` to the RAM status string followed by the formatted total in parentheses, and sets `tvRamPercent` to the integer percentage of used over total.